The scrollbar drag code in the Twitch chat screen stores its starting scroll position in a field named `dragStartSO`. That abbreviation is unclear next to `scrollOffset`. The field should have a descriptive name so the drag logic is easier to read and maintain, with no change in behaviour.

When the left button goes down at or right of `this.width - SCROLLBAR_W - 1`, `mouseClicked` sets `dragging`, records `dragStartY` from the mouse, and copies the current `scrollOffset` into `dragStartSO`. While dragging, the mouse delta is scaled by `ratio` and subtracted from that saved value. The result is clamped between 0 and `maxScroll`, which matches the inverted thumb. The logic is correct, but "SO" gives a reader nothing, while its sibling field `dragStartY` reads clearly.

I'm renaming it to `dragStartScroll` to match the `dragStartY` pattern, and updating all three places it appears: the declaration, the assignment in `mouseClicked`, and its use in the drag handler. It's a private field, so nothing outside this class can refer to it. The arithmetic and clamping stay exactly as they are. No new test is needed, though existing drag behaviour should still scroll the same way.